The station picker's map code still refers to unclear short names for the marker type and the function interface. That makes the code hard to read and out of step with the rest of the codebase. It should use the descriptive marker-details type and the standard Kotlin function interface, with behaviour unchanged.

MapSourceSelector is a stateless singleton that turns a MapView into its stream of marker clicks. It checks the map argument and returns map.observeMarkerClicks(). Its generic types still name MapMarker2 and the interface wm.l_2. Neighbouring classes such as StationMapPresenter and MarkerListUpdater are moving to MapMarkerDetails and kotlin.jvm.functions.Function1. The presenter holds INSTANCE in a Function1 variable and calls h on it, so this class has to implement Function1 and produce ObservableSource<? extends MapMarkerDetails>. Otherwise that assignment and the combineLatest with the stations subject no longer line up.

I change only the imports, the supertype's generic argument, the implemented interface and the return type of h. The body stays as it is, including the xm.m_2 superclass and the xm.l_2.f null check; whether those also move to Lambda and Intrinsics as in other classes needs a look. A test should pin that h returns the map's marker-click observable and that the presenter still compiles against INSTANCE.